The pet customisation GUI stores the name the player types into the pet-name box in a private field called just `s`. That field is read and written in several button handlers and in one helper, so anyone working on the renaming flow has to guess what `s` holds each time it appears. We want the field to have a name that says it is the pending new pet name, with no change at all to how naming works, what ends up on the item, or what gets sent in the rename packet.

Right now `GuiCustomPet` has a private `String s` next to `currentName`. Every place that renames a pet follows the same steps. It reads the text box through `this.petName.func_146179_b()` into `s`. It checks whether the current `ItemStack` lacks a custom name (`func_82837_s()` false) and whether `s` equals the item's display name (`func_82833_r()`). If so it replaces `s` with a fallback: an empty string in `func_147090_g`, and "Custom Pet" in the `case 1` branches. It then passes `s` to `func_151001_c` to set the item's name and encodes it with `getBytes(Charsets.UTF_8)` for the packet. This pattern appears in `func_147090_g` and in four `case 1` branches across the button handlers.

The only problem is readability. A one-letter field in a class this large is hard to follow, and it sits beside `currentName`, which makes things worse: a reader cannot tell which of the two is the name being applied. The logic itself is fine for this task, so the goal is just to make the intent visible.

I'm renaming the field to `newName` and updating every read and write. One option the code suggests is to drop the field and use a local `String` in each handler, since every `case 1` branch assigns it before using it. But `func_147090_g` leaves its final value in the field without using it afterwards, so some other code may depend on the value it leaves behind. Turning the field into locals would mean checking every reader first, and that is a change in behaviour, not a rename. Keeping it as a field with a better name keeps this step mechanical and easy to review.

For edge cases, I need to make sure no method that touches the field already has a local or parameter called `newName`, or the rename would quietly bind some uses to the local. The branches I know of use locals named `getPet`, `er`, `er2`, `caps`, `nameData` and `data`, so no clash there, but I'll search the whole class before committing. Since the field is private, nothing outside the class can reference it by name. Any reflective access by the string "s" would break, and I'll grep the project to rule that out. The fallback strings, the order of the checks, and the UTF-8 encoding must stay exactly as they are.

Every `this.s` in the class has to change, including each `.equals(...)` comparison, each fallback assignment, the `func_151001_c` call, and the `getBytes` call in all four `case 1` branches. Missing one would not compile, which helps here: a successful build confirms the rename is complete inside the class.

A test should confirm behaviour is unchanged. If the player leaves the box matching the item's default display name on an item with no custom name, the confirm buttons should set the item's name to "Custom Pet" and send those UTF-8 bytes in the buffer after the entity id and dimension byte. If the player types a different name, that exact string should reach both the item and the packet. `func_147090_g` should still leave the stored name empty in the default-name case. Comparing the packet bytes before and after the rename for the same input is the most direct check.